ConferencesActivity relies on the project's own helper classes for two jobs: finding a conference's position in a list, and reporting caught exceptions. The same jobs are spread across several screens, and each screen uses a different in-house helper with the same name. We want these helpers replaced by the standard libraries the app already uses, so there is one consistent, maintained way to do each job.

ConferencesActivity does two things through in-house helpers. When pagePresenter.showTab(tag) throws, it sends the exception to ErrorLogger.getInstance().log(e). When a conference is updated, it finds the conference's index with ListUtils.indexOf and an EventMatcher. Other files use similar helpers with the same names but different packages: CrashReporter appears under both crash and reporting, and ListUtils under both helpers and collections. I'll replace them with Guava's Iterables and FirebaseCrashlytics, since both are already dependencies elsewhere. Here that means FirebaseCrashlytics.getInstance().recordException(e) and Iterables.indexOf. Iterables.indexOf returns -1 when nothing matches, so the existing index >= 0 check still works. The catch still swallows the exception, so that behaviour doesn't change.

There is one thing to check. Iterables.indexOf takes a Guava Predicate, so EventMatcher has to implement it, or at least a type that fits. I haven't confirmed that yet. A test should pin down three cases. Updating a conference that is in the list replaces the item at the matching position. Updating one that isn't in the list leaves the list alone. An exception from showTab is recorded and doesn't crash the activity.